The history item menu should ask the user to confirm before deleting an entry. Only a confirmed answer should deactivate the entry in the background. This keeps an accidental tap from removing history. The confirm button of the delete question has to trigger the existing deactivation.

SaveHistoryAction is an RxJava Action whose run() deactivates one history entry in the background if it is still active. HistoryItemMenuListener.onItemClick currently passes it to DialogHelper2.show. I want that call to go through a dedicated delete dialog, DialogHelper2.showDeleteDialog, which probably needs a callback for its confirm button rather than a raw Action. I could wrap the action in an anonymous callback at the call site. It is simpler to have SaveHistoryAction also implement DialogCallback, with onConfirm() just calling run(). That way the same object serves as both the Rx completion action and the confirm handler, and the deactivation logic stays in one place.

The second argument is still null, as it was with show. I still need to check how showDeleteDialog treats a null there, and that DialogCallback declares nothing beyond onConfirm that I must implement. A test should pin down two things: confirming runs the deactivation once, and dismissing or cancelling the dialog leaves the history entry active.